The logging helper calls for boolean results are inconsistent across the BLE code. The AGPS syncer uses one helper name, while other classes such as the E2 action waiter and the AGPS write callback use others. The AGPS sync should report the same facts as before through the single shared boolean helper the rest of the code is moving to. Those facts are the high-speed mode result, whether an empty packet must be sent, and whether the AGPS or Sony calibration data read came back null.

Today AgpsSyncer logs a boolean outcome in four places through StringLog.appendAndLog. The first is the high-speed mode callback, with code == 0. The second is checkNeedSendEmptyData, with sendEmptyData. The last two are the pushAGPSData paths of syncAGPS and syncSonyAgpsCal, with agpsData == null. Elsewhere the same job goes through StringLog.append, with a builder from StringLog.builder or StringLog.newLog, and those call sites are being moved to StringLog.appendBoolean with StringLog.newLog. Leaving the syncer on appendAndLog would keep two names for one job, and the drift would keep spreading.

I could keep appendAndLog as a thin alias instead. But that preserves the split the other call sites are leaving, so I will point all four syncer calls at StringLog.appendBoolean. Each call keeps the builder it already passes and the message text, including the Chinese fragments like 开启/关闭 and 是否需要发送空包. The boolean expressions stay as they are. The surrounding control flow also stays untouched: publish(code == 0) still follows the log in the callback, and prepareLocationInfo() still runs after the empty-packet log.

One thing still needs a look. I have to confirm that appendBoolean emits the line, not just appends to the builder. These call sites never log the builder separately, so an append-only helper would silently drop the AGPS diagnostics. I also want to check whether appendAndLog has other callers in the project before deciding its fate. A test should pin down two things. For a given builder and a true or false value, the emitted line should be the prefix followed by the boolean. And the syncer's null-data check should still report true when readFileData returns null.